The private lazy property in UnsupportedJobs is called readUnsupportedJobs. The name reads like a function performing a read rather than a cached set of matched job nodes. Rename it to something that describes the value so count and migrateToDummyJobs read naturally, with no change in behaviour.

UnsupportedJobs holds a private lazy ArrayNode that runs the query once. It filters unsupportedJobTypePrefixes against excludedJsonTypePrefixes and falls back to a never-matching filter when every prefix is excluded. Both count and migrateToDummyJobs use the same matched nodes, so count still reports them after conversion. The property is named readUnsupportedJobs, which sounds like an action that reads again on every call. That conflicts with the lazy semantics the doc comment describes. Calling it unsupportedJobs says it is a value computed once.

This is a pure rename, and I keep the lazy initialiser and the doc comment as they are. The property is private, so only the count getter and the forEach in migrateToDummyJobs refer to it inside this class. No other files change alongside this, and none of them can rely on the old name. Existing tests on count and on migration should pass unchanged. At most, a test should confirm that count after migrateToDummyJobs still equals the count before it.